The hosting test suite carries a test, theHostsCancelPageShowsTheNightsAsMissedEarnings, that books a paid three-night stay and then checks the host-side cancel page's non-refund figure ($ 240.00). The booking test suite already has a cancellation test that asserts the same non-refund figure, so this check duplicates coverage and makes the hosting suite slower and more fragile. Remove the duplicate from the hosting tests. Keep the single booking-side check, and make its comment say plainly that the asserted figure is what the host misses for the three nights.

Right now the hosting tests include a long end-to-end case. It signs up a host, completes and publishes a listing, signs up a guest who pays for a stay 10 to 13 days out, and then logs back in as the host. It opens HostHomeActivity, switches the bottom navigation to item 4, and waits for "Cancel your reservation". It taps that, starts CancellationActivity, waits for the form's scroll view to become visible, and asserts that tvNonRefundPrice reads "$ 240.00", which is three nights at 80.

The booking tests already drive the same CancellationActivity form. They wait on the same visibility condition and assert tvNonRefundPrice for a three-night stay, there "$ 379.75" at the converted GBP rate. Both tests pin the same rule: the nights that cannot be refunded make up the non-refund figure. Keeping two tests for that doubles the setup cost, and the hosting one also leans on a fragile reservations fragment and a tab index. I would rather keep the one test that covers more, the currency-converted case, and drop the other.

I also considered moving the host-side test into the booking suite instead of deleting it. But the only extra thing it shows is how the host gets to the page, and the cancellation figures themselves are not the point of that navigation. So I delete it. Then I widen the comment in the booking test so it says the three nights are what the host misses. That keeps the meaning the removed test carried.

Once the test is gone, FormBinding and CancellationActivity are no longer used in the hosting test file, so their imports go. Other imports such as BottomNavigationView, HostHomeActivity, and the mutation classes are probably still used by the remaining tests. I'd still want to confirm that before leaving them. The remaining booking test should keep pinning both tvCostNights starting with "$ 126.58 x 3" and tvNonRefundPrice equal to "$ 379.75".